Starting a BLE scan in the Bluetooth LE service crashes on older Android devices, where the Java 8 collection APIs are not available. Before each scan the service should still drop every device that is neither connected nor connecting, and this must also work on those older API levels.

When a scan starts, the service sets `scanning` and then prunes `devices` with `removeIf` and an anonymous `Predicate`. That call keeps only devices whose state is `STATE_CONNECTED` or `STATE_CONNECTING`. `Collection.removeIf` and `java.util.function.Predicate` only exist on API 24 and up, so on older devices this probably throws a missing-method error right when the scan begins. Raising minSdk isn't an option, and desugaring is a build change I'd rather avoid for one call.

I'll rewrite the prune as a plain `Iterator` loop. It tests the same two-state condition and calls `it.remove()`, which avoids a `ConcurrentModificationException` from removing inside a for-each loop. I'll swap the `Predicate` import for `Iterator`. The order stays the same: the clear broadcast, then re-sending the remaining devices. A test should check that after a scan starts, only connected and connecting devices remain and are re-broadcast.